AttributeMap3 still does its key lookups through CacheUtil.findEntry. Lookups should go through the cache utility's standard "return null when missing" lookup, so the class keeps compiling and behaving the same. A missing key must still give the default value, a null entry, or a no-op rename.

Three methods in AttributeMap3 find a StringPair4 in attributes through CacheUtil.findEntry: getOrDefault, renameKey and getEntry. All three treat a null result as "key absent". getOrDefault then returns defaultValue, renameKey does nothing and leaves modCount unchanged as its comment says, and getEntry hands the null back to the caller. I want every lookup on the common null-returning accessor, CacheUtil.getOrNull. A local wrapper would only keep a second name alive for the same lookup. I still need to confirm that getOrNull returns null for a missing key rather than throwing. If it threw, the documented no-op in renameKey would break.

Any other callers of findEntry probably need the same switch, and I'll search the project for them. Tests should check that getOrDefault returns the default for an absent key and the stored second value for a present one. They should check that getEntry returns null when the key is missing. They should also check that renaming a missing key leaves modCount and the contents untouched, while renaming a present key moves the value to newKey.